The band tests only exercise a sync end to end for the Care band. The CareX has its own chain, in which the notification listener connects the paired band and a separate detail screen runs the sync. That chain has no test showing that a CareX's steps and sleep reach the member's rows and the cloud, and that the band is set afterwards. I want the same E5 sync test run against a CareX, with the same expectations as for the Care band, so that regressions in the CareX path get caught.

Today the shared pairing helper types the band's shown code and settles. The CareX pairing test then waits for the "initial device" AlertDialog itself, checks its message against string_dialog_message_initial_device and taps the positive button. pairAndSync always pairs through btn_add_care, insists that the front screen is a CareDeviceDetailActivity, and returns that activity cast. The sync assertions (progress reaching 100, activities and sleep in the database, the cloud, the band set) sit inline in the Care sync test. None of this works for a CareX as written.

For a CareX test I need three things. First, the pairing has to get past the initial-device dialog. Second, the band has to be connected the way the app really connects a CareX, which the test describes as Android binding the notification listener once access is granted and then connecting the paired band a minute after the phone starts. Third, the detail screen the list opens may be CareXDeviceDetailActivity.

I'll move the dialog handling into the pairing helper, guarded on btn_add_care_x, so any CareX pairing, old test or new, goes through the same steps. The existing CareX pairing test then just calls pair and moves on to settleUntil MyDeviceActivity. pairAndSync picks the button from whether band is a CareXBand. After reaching My devices it binds the listener for a CareX only. The Care test then behaves as before.

Binding the listener in Robolectric means writing the component into Settings.Secure enabled_notification_listeners. Then I build the service with the SERVICE_INTERFACE intent, create and bind it, and advance the main looper by 61 seconds so the delayed connect runs. After that I settle up to 20 times until CareXProfile.profile reports connected, and assert on it with band.heard as the failure message. I considered only starting the service, but the delay and the binding are what the app depends on, so the test should go through them. The controller goes into a field, and tearDown unbinds and destroys it before the band leaves range. Otherwise a bound service would leak into the next test.

pairAndSync no longer needs to return the activity. Its only caller ignored it, and casting to CareDeviceDetailActivity would fail for a CareX, so it becomes void. The front-screen assertion accepts either detail activity, but CareX only when the band is a CareX. The sync assertions move into an assertSynced helper that both tests call. That way the CareX test is held to exactly the same records (4321 steps two days ago, sleep 87), the same cloud state and the same band-setting expectations as the Care test. The new test puts a CareXBand in range with the same two records the helper expects. I'm unsure whether CareXBand.putInRange accepts records in the same way; that still needs a look.

Edge cases: when pairAndSync is called with away true, the CareX is still bound and connected first, and only then goes out of range. The 20-iteration waits for the dialog and the connection are bounded, so a broken chain fails on the assertion instead of hanging. The profile chosen in bindListener follows the band type, so the helper stays correct if it is ever used for Care. No other files need to change.